AddImageAdapter, the photo grid on the repair report screen, calls its image, size and logging helpers through short, unclear names such as `o.a`, `request.B`, `u`, `j` and `LogUtils.k`. No one can tell what they do without tracing them, and they probably do not line up with the library APIs the project relies on. The adapter should use the libraries' normal public calls and keep its current behaviour: a 63×53 thumbnail per photo, remove on tap, add on the add tile.

Right now, for an item of type 2 the adapter loads `new File(item.getPath())` through `GlideRequestHelper.with(mContext)` into `iv_camera`. It keeps the builder in a variable typed `com.bumptech.glide.a`, then calls `B(o.a(63.0F), o.a(53.0F))`, `u()` and `j(imageView)`. Both click listeners log through `LogUtils.k` with the tag "AddImageAdapter". By shape, `B` looks like a size override fed dp-to-px values, `u()` looks like a crop, and `j` looks like `into`. I read these as `SizeUtils.dp2px`, `override`, `centerCrop` and `into`, and `LogUtils.k` as `dTag`.

Since the load takes a `File`, the builder's type becomes `DrawableRequestBuilder<File>`. I'm keeping the step-by-step calls on the variable rather than chaining them, so the structure stays easy to compare. The one mapping I'm least sure of is `u()`. It could be a fit rather than a crop, so I'll check it against the Glide version in the build before settling on `centerCrop`. I'm not adding a wrapper or alias around the old names, since that would keep the unclear layer that this work is meant to remove.

The same cleanup is happening in the activities that share these helpers: UserInfoActivity, PersonHeadPortraitActivity and LockRepairReportActivity, including their action-sheet dialogs. The remaining callers of the old names still need a sweep so nothing is left half converted. A check should confirm three things: a photo item still renders at 63×53 dp with the same crop, tapping it still reaches `onDelete`, and tapping the add tile still calls `onAdd`, with the same log tag.